The RxJava `Single` type is imported under the opaque alias `NO2`, so the public `checkFlowRequest` signature reads as `NO2<Card3DSFlow>`. That is confusing to readers and callers. The type should appear under its real name so the return type is obvious.

Right now the import pulls in `io.reactivex.rxjava3.core.Single` but renames it to `NO2`. `checkFlowRequest` then declares its return as `NO2<Card3DSFlow>`. The alias adds no meaning. Why it was named that way is unclear. Anyone reading the interactor has to scroll to the imports to learn that the method returns an Rx `Single`. I'll drop the alias and import `Single` under its own name, then change the return type to `Single<Card3DSFlow>`. Keeping the alias and only adding a comment would leave the confusing name in the signature, so I'm not doing that.

Nothing about behaviour changes. The method still returns the same type, and the `when` over `Card3DSFlow` branches stays as it is. I still need to search the file for any other use of `NO2` and rename those too, because once the alias is gone any leftover reference will fail to compile. I should also check that no other import already brings in something called `Single`. Since this is a pure rename, a clean compile and the existing tests passing is enough; no new test is needed.